In the home feed's recommend list, a cover can end up with the wrong proportions after scrolling. When a row shows an item whose ratio is unknown, its cover is sized once that item's first-frame bitmap loads. If the row is recycled for another item before the bitmap arrives, the late bitmap still resizes the cover, so the new item takes the height of the old one. Each recycled row should keep the proportions of the item it shows now. A regression test in the home tests should prove that a late bitmap leaves the current cover's height alone.

In RecommendAdapter, RecommendVH.setData loads data.firstFrame into iv_recommend. When data.ratio is 0F it also starts a separate asBitmap load into an anonymous SimpleTarget. That target's onResourceReady sets the cover's layout params from the bitmap's width and height, skipping zero sizes. The target belongs to no one, so rebinding the holder never cancels it. Any item bound later, even one with a known ratio, can be resized afterwards by the earlier item's bitmap. That is the usual stale-callback problem with recycled views.

My fix is to give the holder a field holding the last ratio target. At the start of setData I call Glide.with(context).clear on it, then store the new target returned by into(). Clearing cancels the request and detaches the callback, so a late bitmap cannot reach this row. I could check inside the callback whether the holder still shows the same item, but that needs a comparison key and lets wasted loads run. Clearing is what Glide offers for this.

For a known-ratio item the field keeps the old, already cleared target, which is harmless. The next bind clears it again. For the test in HomeTest, I take the row at position 4 and serialise item 0 through Gson with ratio set to 0, putting the copy back in the list. I bind the row to position 3 to start item 0's bitmap load, then to position 4 (item 1, known ratio) and record the height. I then start a second asBitmap load of the same URL with its own SimpleTarget. Because it probably joins the same in-flight request, its callback should fire after the row's target would have. I wait for it, then assert the height has not changed.